SearchBarViews still does its null checks through the project's own Checks helper. Most of the other classes are moving to the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics, and this class should too. Then there is one consistent way to fail on null, and Checks can eventually go away. What the constructor does and how it fails should stay as it is now.

The constructor takes a View and checks it with Checks.checkParameterNotNull. It then looks up four children: top_search, btnSearchBack, et_top_search_edit and view_top_search_cancel. Each lookup result goes through Checks.checkValueNotNull before it is stored. The third one is also cast to EditText. The class sits in package o, the same package as Checks, so it uses Checks without an import. The sibling classes being migrated, such as EmoticonWebpHolder, MainNoticeView and the app-package mappers, now call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. This class should match them.

The mapping is one to one. The parameter check becomes checkNotNullParameter. Each findViewById result check becomes checkNotNullExpressionValue. Both helpers throw when given null. The thrown exception type and message may differ from what Checks produced, which probably still needs a look. I keep the empty name strings as they are. I need to add the Intrinsics import because it is not in package o. Checks should stay in place until every caller has moved off it, and I still need to confirm that. A test should pin down two things. A layout missing any of the four IDs, or a null view, makes construction throw. A valid layout populates all four fields, including the EditText cast.